A contact whose name contains a percent sign shows up garbled when their chat is opened from the chat list. The "%" gets decoded twice, so a name like "Вик 100%" turns into a replacement character. Names should reach the chat screen exactly as they were entered, and a test should guard this.

Right now, tapping a chat row opens the chat with the contact's name carried along. A "%" in that name is decoded twice on the way, so it ends up as "\uFFFD". The fix belongs in the navigation code, probably wherever the chat route's name argument is built or read. The name should be encoded once and decoded once, not run through a second decode by hand. I still need to look at how the route is put together. Escaping the name again would only hide the mismatch, and any other text that goes through that path would break the same way.

To cover it, I'll rename one user in selectsDeletesAndOpensChats to "Вик 100%". That is the one reached by tapping its row, so the test opens that chat. It then waits for "chat_input", waits until no "chat_row_" nodes remain, and asserts that the exact text "Вик 100%" is present. This pins the rendered name rather than just the id, which still matches through MarsAppState.currentChatId.